When a second add-ons list screen opens while an earlier one is still around, the earlier screen's rows can end up built against the newer screen instead of their own. Each list's rows should belong to the screen that shows them, so theming, lifecycle and cleanup stay correct.

Opening Addons_List twice probably leaves the first instance's adapter inflating row views through a context that the newest instance overwrites. That could be a static activity reference or an inflater cached at class level. If so, rows in the older screen carry the newer activity as their context. That leaks the activity, ties row styling and click handling to the wrong window, and breaks once the newer screen finishes. I'd rather have the adapter take its context from the activity that owns it, or from the parent view at inflation time, than keep patching a shared reference. A shared field is exactly what lets a later screen win.

The test should log in as a student and open Addons_List once, then open a second one. It should assert with assertSame that the first instance's row 0 still reports the first activity as its context. Other static activity references in the app still need a look for the same pattern.